The playlist model has its name and cover image path swapped. Code reads getImagePath() for the title and getName() for the artwork, which makes the playlist code confusing and easy to break. Each accessor should return what it says. Playlists that are already saved must still load correctly.

Right now addSongToPlaylist returns getImagePath(), and its comment says that this is the image path, not the name. updatePlaylistImage writes the user's new title through setImagePath. The callers go along with the swap. The rename dialog fills its text from getImagePath. bindData hands getName to Glide as the artwork and shows getImagePath as the title. The edit screen does the same. Each caller is correct, but only by relying on the swap, and every new reader has to learn it.

I'll swap the fields and accessors in PlaylistSongIPlayerPhoneX so that getName returns the name and getImagePath returns the path. Playlists are stored as JSON with the keys reversed. Renaming those keys in existing data would need a migration step. Instead, I'll pin the old keys with @SerializedName. I also have to reorder the constructor parameters and its call sites.

In this manager, addSongToPlaylist will return getName. The rename method becomes renamePlaylist and calls setName, and the dialog must call it under that name. Tests should check that a saved playlist still reloads with its name and cover in the right places.